The wallet and coin tests only cover refusals. A Google Play purchase is checked only for the server turning it down, a typed coupon code only for being invalid, and no test shows coins actually being added. They also expect a fixed balance of 40, so they break once any other test changes alice's coins. I want these jobs to check the full story. A purchase is refused while unpaid and adds its coins once paid. A code adds its coins once and the screen returns OK, and the same code a second time is refused with the server's own words.

Today job53 opens the coin screen and expects "40" and "@alice" in its texts. It hands the Play fragment a coin_50 purchase, expects a dialog whose message ends in "[403]", then reopens the screen and expects "40" again. Job56 types WELCOME50 into the redeem form and expects "This code is not valid.". It also checks that the screen is not finishing and that the contract parses a false result. Job57 expects the wallet page to say "Balance: 40 coins". Job53 and job56 each prove only that the app passes a refusal on. None shows coins arriving.

The fixed 40 is the first thing to go. Once any test adds coins, every later test that assumes 40 fails, depending on the order they run in. So each test reads the starting balance with AppSession.coins() and asserts against that number plus what it expects to add. Job57 uses the same value for its "Balance: … coins" check.

For job53, the refused purchase stays, with token t1. After the refusal I assert that the balance has not changed, instead of reopening the screen and reading "40". Then I mark a second token, t2, as paid on the test server, open a fresh coin screen and hand it the same kind of Play answer. Keeping the tokens apart means the earlier refusal cannot affect the paid one. I build the orderId from the token, so the two purchases are clearly separate. The product becomes coins_30, and the test waits for the top-up dialog's fragment tag, "dialog_top_up_coin", before expecting balance + 30. The second screen needs to be cast to FragmentActivity to reach its fragment manager. A small helper builds the Purchase and calls onPurchasesUpdated, so both steps read the same way. This relies on AppSession having a way to mark a token paid and a coins() reader, and on the test server knowing coins_30 at 30 coins. That probably lives in other files and still needs a look.

For job56, success does not end in an answer dialog. The screen closes with an OK result. The current redeem helper both confirms and waits for the next dialog, so it cannot serve the success path. I split it. One part types the code, checks the account line if a user is named, presses confirm and returns the confirm dialog. A second part waits for a later dialog that is showing and returns its message. The success path waits for isFinishing and asserts that parseResult is true and that the balance rose by 25. A second run of ORCHARD25 must show "This code was already used.", must leave the screen open and must leave the balance at +25, not +50. The guest test keeps its meaning: it sends ORCHARD25 with no user and expects the require-login text as the answer.

The server fixtures have to match these expectations. ORCHARD25 must be worth 25 and be single-use per account, and the used-code message must be exactly that text. That also needs checking on the server side.

What the tests should pin down is the full set of effects, not only what the screen shows. The balance must stay unchanged after each refusal. It must rise by the exact package or code amount after each success. The redeem screen's result must be true on success, and it must stay open on reuse.